Several screens look up their views through a `ViewIds` holder, written either as `ViewIds.x` or `R.ViewIds.x`, where the standard Android resource ids under `R.id` are expected. These references need to point at the generated `R.id` constants so the lookups resolve to the real layout ids and the project builds consistently. This applies across activities, fragments, dialogs, adapters and custom views.

In `BaoHiemAnGiaActivity`, `init()` finds the toolbar with `ViewIds.toolbar`. The fragment swap calls `fragmentTransaction.replace(ViewIds.content_frame, fragment)`. Both rely on an import of `com.beltelor.baovietid.ViewIds`. Other classes mix `ViewIds.x`, `R.ViewIds.x` and even an import of `R.ViewIds`. The view ids come from the layouts, so the constants that map to them are the ones under `R.id`, and that is what these call sites should use. I am not adding an alias or keeping a holder class. I want every call site to use plain `R.id.*`. Then ButterKnife's `@OnClick`, the generated `_ViewBinding` classes and plain `findViewById` all read from one source.

In this activity the `ViewIds` import becomes a second `R` import. That duplicate is harmless in Java but redundant, so I should probably delete it rather than leave it. The same sweep touches the adapters, dialogs, `BaseActivity`, `Base2Activity`, `RadioView` and the view bindings. I still need to search for any remaining `ViewIds` reference. A build is the main check. A smoke test that opens this screen and checks that the toolbar is found and step fragments land in `content_frame` would pin the behaviour.